When an animation track has a loop count of zero, the computed animation length comes out wrong. The formula subtracts one from the loop count, so a zero turns into a negative multiplier and shrinks the length, sometimes below the track's actual last frame. Such a track should count as playing once. Also, after `release()` the object still reports its old data count even though its data is gone.

The length calculation takes each track's last keyframe frame, adds the span from the first to the last keyframe multiplied by `_loop - 1`, and adds one. That fits a loop count of one or more. When `_loop` is 0, the multiplier becomes -1, and the track's contribution drops to roughly the first keyframe's frame plus one, which can be less than the last keyframe. I read a zero loop count as "play once", the same as 1, so the multiplier should be 0 in that case. I keep the guard inline, right where `_loop - 1` appears, in both the comparison and the assignment, so the two expressions stay identical. I leave negative values alone, since nothing here says what they would mean. Whether 0 is meant as "infinite" somewhere else probably still needs a look.

In `release()`, `_data` is set to null but `_data_n` is left unchanged. Any loop bounded by `_data_n` would then index a null array, so I also reset `_data_n` to 0 there. A test should check three things. A single track with `_loop` of 0 gives the same length as with `_loop` of 1. A `_loop` of 2 still adds one extra span. After `release()`, `_data_n` is 0.